Several page-state handlers start their view-model coroutines through a helper called `t_2.f`, imported from the `androidx.lifecycle` package. It is unclear what that helper is meant to be, and it makes the launch calls hard to read and hard to trust. These handlers include the Genc verify observer and the register, OTP, update-account and review handlers. Each launch should visibly run in the standard viewModelScope of its view model, so the coroutines are clearly tied to that view model's lifetime.

In this observer, two branches start work with `BuildersKt.launch(t_2.f(viewModel), …)`. Event ordinal 0 runs `getRegisterAgreements`. When `responseCode` equals 1200, it runs `getCustomer`. The scope comes from `t_2.f`, and it is unclear what that name is. Probably it hands back the view model's scope, but nothing at the call site says so, and anyone reading the handler has to guess. The androidx lifecycle library already has a public, documented accessor for this, `ViewModelKt.getViewModelScope`. So I'll switch the import to `androidx.lifecycle.ViewModelKt` and call that accessor at both launch sites.

Everything else stays as it is: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, the same `$1` continuation classes, and the null and 1200 checks. The same replacement is needed wherever `t_2.f` still appears. That covers the update-account, OTP, register and add-comment handlers and probably more files. In the update-account handler, `LifecycleOwnerKt` also gets imported for a lifecycle-owner scope. Once nothing refers to `t_2`, the helper can be dropped, but I still need to check that no caller depends on it behaving differently from viewModelScope. A test should pin down two things. Ordinal 0 triggers the agreements request, and a 1200 response triggers the customer request. The work should be cancelled when the view model is cleared.